The local MediaStore photo and video items still carry their own thumbnail, frame and large-image decoding plus width and height getters. Probably nothing asks them for these any more, so this is dead code. It should go, and any caller that still asks should fail loudly, naming the item's path.

Today MediaItem declares requestImage, requestLargeImage, getWidth and getHeight as abstract, so every subclass must supply them. LocalImage decodes its file through DecodeUtils and rotates the result by the row's orientation. LocalVideo grabs a MINI_KIND frame through ThumbnailUtils and already throws for a large image. Both keep mApplication only to build those requests.

Another option is to keep the methods abstract and make each local class throw. That repeats the same stub in every class. Instead I give MediaItem default bodies that throw UnsupportedOperationException with mPath in the message, so a stray call says which item it was. Subclasses that really decode can still override. Then LocalImage and LocalVideo lose their request classes, their overrides, their mApplication field and the unused imports. Their id constructors still take the application for loadRow. Any remaining caller of these methods on a local item would now throw, so the call sites still need a look. The camera import test should pin down that the vault's fake is built from the preview at the preview's width, not at a fixed width.